Rotating the phone or otherwise rebuilding the screen while the create-user-profile sheet (and similar bottom sheets) is open crashes the app. After such a rebuild, the app should keep running and the sheet should simply close, instead of crashing or coming back half-made without its caller's inputs.

Right now CreateUserProfileSheet takes only a constructor with a parentUUID and an OnUserProfileCallback. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively through a no-argument constructor. There isn't one, so it fails. Saving the arguments in a Bundle would not be enough, because the callback is a live object from the caller that can't be restored. The simplest fix is a no-arg constructor that passes null and a do-nothing callback. Then onViewCreated checks savedInstanceState: if it is non-null, the sheet is a restored copy, so I dismiss it and return before reaching the repository lookup and bindings.

ManageParentUserSheet needs the same treatment, with its guard in onActivityCreated. The other sheets probably need a look too. A Robolectric test should cover each sheet. It should show the sheet, recreate the host activity, and assert two things: the sheet was added before recreation, and no fragment with that tag remains afterward.